The intruder recovery test does not follow what a user really does. The gallery that opens after a good unlock is checked for but never shown or closed, so nothing covers leaving it with OK at once, while it may still be loading the photo that OK moves to the read folder. The second photo is also made by hand, by writing a file and registering it directly, instead of coming from wrong patterns on another locked app. I want both steps driven the way a user drives them, so a race between loading and moving the photo would show up.

Today the test waits for the started gallery activity and only asserts that it is not null. It then makes a "second photo" by writing one byte with FileUtil.saveByteToSDFile to AntiPeepFileUtil.getUnreadPath(createTime + 1) and calling peep.addPhoto for AppLockJobsTest.CHAT. After that it builds IntruderMainActivity and waits for the day list to group both photos. Neither the gallery's OK path nor the camera and lock-screen path that records a photo ever runs, so a photo that is being decoded while it is moved away is never tested.

I will build IntruderGalleryActivity from the captured intent, click intruder_gallery_ok_btn right away, then pause, stop and destroy it. For the second photo I set a graphic password "1235", switch the unlock mode to TYPE_GRAPHIC, wait until getGraphicPassword returns it, bring CHAT to the front and wait for the lock screen. Then I draw the wrong pattern 1-2-3-6 three times on locker_graphic_password and wait until the unread list holds before + 1 entries. Three is probably the number of wrong tries that triggers a capture. I take `second` from the entry at index `before`, so I no longer guess the create time. Then I draw 1-2-3-5 and wait for the lock screen to go. The FileUtil import is no longer used. That the index is `before` rests on the first photo having left the unread list after OK. I should check that, along with the `before` count and the 1-2-3-6 versus 1-2-3-5 order.

One trap is that under Robolectric, opening a missing file for reading creates it empty, because access is chosen from the permission bits rather than the flags. So a BitmapFactory.decodeFile of a photo that OK has just moved would leave an empty stray file and hide the bug. A shadow of libcore.io.Linux open that throws ENOENT when O_CREAT is absent and the file is missing makes this behave as on a device. It still needs to be registered for this test.